The OAuth2 client configuration builder chain in the social IdP config mapper is cluttered with a double cast to `OAuth2ClientConfiguration.Builder`, which makes it hard to read and hints at a typing problem. It should read cleanly while producing exactly the same configuration.

The mapper casts twice in the chain that builds the client configuration. One cast wraps `withClientId` and `withClientSecret` so that the OAuth2-specific setters can be called. The other wraps the whole chain up to `withPkceMethod` so that `withResponseMode` can be reached. The first cast is probably still needed, because the client id and secret setters likely return a more general builder type. The second only makes sense if `withPkceMethod` hands back something other than the OAuth2 builder. I need to check that it returns `OAuth2ClientConfiguration.Builder`, or a type that exposes `withResponseMode`. If it does, that cast is redundant and I drop it. I keep the first cast and leave every setter call and argument as it is.

This is a cleanup only. The same values flow into the same setters, including the empty-char-array fallback for a null client secret, so the runtime behaviour is unchanged. The main check is that the code still compiles. A mapper test should confirm that the built configuration still carries the configured PKCE method and response mode, along with the client id, secret, scopes and authentication filter.